The clock abstraction the player code uses now exposes its current time as `currentTime()` instead of `currentTimeMillis()`. The stall checker still calls the old name, so it needs updating for the player module to build while stall timing keeps working as before.

`PlayerStallChecker` reads the clock in two places. When the observed frame delta is `0L` and no stall is being timed, it records `stallStartTime` from the clock. The `stalledDuration` getter subtracts that start time from the current clock reading, converts the result with `.milliseconds`, and falls back to `Duration.ZERO` when nothing is being timed. Both reads use `clock.currentTimeMillis()`. The live engine item is moving to `clock.currentTime()` for its live-offset reporting as well, so the checker has to use the same name.

I am only renaming the call. I am not adding a shim on the clock, because keeping two names for one reading invites drift. The `.milliseconds` conversion assumes the clock still returns milliseconds. I need to confirm that on the clock implementation, because otherwise `stalledDuration` would be silently wrong. The live item also now calls the stall check as `hasStalled`, so the checker's public method name needs a look too. A test with a fake clock should pin down two things: the first zero delta starts timing and returns false, and `stalledDuration` reports the elapsed fake time, or zero before any stall.